The screen content builders set up their column layouts with cryptic alignment references, R0.c_2.h0 for horizontal centering and R0.c_2.d0 for the top alignment passed to the 12-spaced vertical arrangement, all typed as g_2. Nobody can tell from reading the code how the columns are aligned. I want these references to use descriptive alignment names that say what they mean, consistently across the screens that share this layout pattern. Layout behaviour must not change. This is a readability fix so the UI code can be understood and maintained.

In both content lambdas of ScreenContent, the non-skipping branch builds a column. It takes a horizontal alignment from R0.c_2.h0, typed as g_2, and a vertical arrangement from j_2.g(12, R0.c_2.d0). Both go into r_2.a together with the flag value 54 to get the measure policy. The two lambdas do the same thing but declare the values in different orders. Nothing in the names says that h0 means center-horizontally or that d0 means top. Anyone reading this has to cross-reference the constants to know what the layout does.

I plan to refer to these through R0.Alignment, using CENTER_HORIZONTALLY and TOP, and to type the local as Alignment in place of g_2. The import changes from R0.g_2 to R0.Alignment. Renaming only the local variables would leave the opaque constants in the code, so I prefer named constants on a properly named type. The same pattern appears in GeneratorScreens, HomeScreenBody, ScreenBuilder, SettingsContent, HistoryList and several other screens, which use c_2 directly, ad-hoc Alignments holders, or Alignment.HORIZONTAL and Alignment.VERTICAL. I am updating them together so there is one vocabulary. GeneratorScreens also uses c_2.e0 for a row, and that becomes CENTER_VERTICALLY.

The main risk is mapping a constant to the wrong value. h0 must be exactly the centering alignment and d0 exactly top. If Alignment constants differ in type from what j_2.g or r_2.a expect, the build will show it. I will not touch the padding, the scroll modifier or the value 54. For tests, a layout or screenshot test should confirm that children stay horizontally centered and are stacked from the top with a 12 gap, the same as before.